The same skin helper, com.ixsaren.jcstock.common.ResourceUtils, is imported under a different alias in each file: AppConfig here, AppResourceUtils, ThemeUtils or Resourceutil elsewhere. Skin checks are hard to read and search for. It should carry one consistent name across the codebase, with no change in behaviour.

In this activity the skin helper is imported as AppConfig and used once, in the check of skinMode against 95533 that picks the unselected tab text colour: cor_8993A9 for that mode, cor_8993A9_luna for every other. The name AppConfig hides that this is about skins. Other files alias the same class differently, so finding every skinMode check needs several searches. I'll use SkinUtils everywhere because it says what the helper does. Simply importing ResourceUtils without an alias would clash with com.android.base.develop.utils.other.ResourceUtils, which some of these files also import.

Only the import alias and its uses change. The 95533 comparison and both colour branches stay exactly as they are. The same rename goes into FastPosition, FastDailyOrder, OptionViewTActivity, OptionalStockAdapter and NewStockAdapter. I'll also drop stray aliases there, such as DailyOrderAdapter2021 and Util, while I'm in those files. A clean compile is the real check, and I should grep for any leftover old alias in files I haven't opened yet. No behavioural test is needed beyond that.